The one-argument dialog callbacks, DialogDismisser among them, still use the package-local types ChunkContentIterator, DefaultAppConfiguration, BaseLambda, OneArgFunction and NullChecks. Their names say nothing about what they do. They also keep these classes from working directly with the MaterialDialog and the Kotlin function and Unit types that the rest of the code expects. The callbacks should take a MaterialDialog, behave as standard Kotlin one-argument lambdas and return the shared Unit, while still dismissing the dialog when an error arrives.

Today DialogDismisser extends BaseLambda and implements OneArgFunction. Its invoke method casts the argument to Throwable, which throws ClassCastException for any other type. It then calls dismissOnError and returns DefaultAppConfiguration.INSTANCE. dismissOnError null-checks the throwable through NullChecks.checkNotNullParameter, assigns the stored ChunkContentIterator to a Dialog and calls dismiss. The comment on that code says ChunkContentIterator is assignable to Dialog, so the field is in practice a dialog, and the name "iterator" only hides that.

I want the real types in the signatures. The field and the constructor parameter become MaterialDialog. The class extends kotlin.jvm.internal.Lambda and implements Function1, and the null check goes through Intrinsics. The return value becomes Unit.INSTANCE. I could keep the old types and only rename them, but then the callback still would not line up with Function1 and Unit callers. EditDemographicWriteLambda, DemographicFragment$OnDemoInfoLoaded and ErrorConsumer need the same switch at the same time, including Function0<Unit> for the inner tasks of the latter two, so every caller sees one set of types. I'll leave the field name "iterator" and the static counter arithmetic alone. The dismiss call relies on MaterialDialog still being assignable to Dialog, and I should confirm that before relying on it.

A test should build DialogDismisser with a MaterialDialog and invoke it with a Throwable. It should check that the dialog is dismissed and that the result is Unit.INSTANCE. A null argument should still fail the parameter check for "it", and a non-Throwable argument should still fail on the cast. Any constructors of these callbacks elsewhere need a look to make sure they now pass a MaterialDialog.